With the link toggle on, editing a set's first weight in the profile editor leaves its second weight at the old value, so a saved profile has mismatched weights. Linked weights should stay equal, and newly added sets should start at the machine's minimum in the user's unit.

Today the link button copies weight1 into weight2 for every set only at the moment it is switched on, then disables txvWeight2. After that, the weight1 edit handler only assigns it.weight1 = weight. Weight2 stays stale even though the user can no longer edit it. A new profile apparently starts linked, so a set edited to 7.5 still saves with its old weight2 of 5.0. The fix is to also set weight2 in that handler whenever binding.btnLink.isSelected is true. I prefer this to re-syncing every set at save time because the value stays right in the list while editing. It also keeps the link state as the single source of truth.

Two small things go along with it. btnAddTrainingSet seeds new sets with minWeight. It should probably use machineMinUserUnit so the starting value is the machine's minimum in the user's unit. The link handler dereferences mProflie?.trainingSets with !!, which throws if there is no profile. A safe call avoids that. The test for a saved profile needs to expect weight2 equal to weight1 for each set.